The ActiveX proxy class checks server replies and validates names against bare numbers: 12 for success, 0 for "object not created", and a byte value of 40 for a null or empty name. Anyone reading or maintaining it has to know what these codes mean, and if a code is ever renumbered, these scattered literals will silently drift out of sync. I want every status and error code in this class expressed through the project's shared named error codes. Behaviour must stay exactly the same, including which codes cause exceptions or a false result.

Today the class compares reply codes against literals. `setProperty` (both overloads), `getProperty` (both overloads), `invokeMethod`, the destroy path, the void call near line 347 and the method-info lookup all call `rjax.checkError(reply)` and then throw an `ActiveXException` when `reply.getErr() != 12`. Each name-taking entry point rejects a null or blank name by throwing with `(byte) 40`. One boolean method skips `checkError`. It treats 12 as true and 0 as false, and throws "Error accured in method calling" for any other code. None of these numbers is explained at the point of use, apart from a comment next to the boolean method.

The cause is simply that these codes were hard-coded in place and never tied to the definitions the rest of the project probably uses. I plan to use the shared error-code holder, `Err`: `Err.SUCCESS` for 12, `Err.NULL_VALUE` for 40 and `Err.OBJECT_NOT_CREATED` for 0. Before relying on them I need to check that those constants exist with exactly those values. I also need to check their types. The exception constructor currently receives a byte, so `Err.NULL_VALUE` must be a byte or otherwise fit that parameter without a cast. If `getErr()` returns a byte and the constants are ints, the `!=` and `==` comparisons still widen correctly, so that case is fine.

I could add private constants inside this class, which the code itself almost invites. But that would just relocate the magic numbers and leave them free to diverge from whatever `checkError` and the server side consider success. Reusing the shared codes keeps one source of truth. I am deliberately not changing control flow. `checkError` calls stay where they are, the boolean method still has none, and the destroy path keeps its custom message built from `this.name`. Messages, including the misspelling in "Error accured", stay untouched, so anything matching on text keeps working.

The edge case that matters most is the boolean method, whose outcome depends on distinguishing three categories: success, the 0 code, and everything else. If `OBJECT_NOT_CREATED` turned out not to equal 0, that method would start throwing where it used to return false. So that value is the one I verify most carefully. The same applies to `SUCCESS` everywhere. A wrong value would turn every successful call into an exception, which would be loud, but I would still rather confirm it by reading the constant. I also want to catch any remaining literal 12, 0 or 40 in this class that I have missed, so the cleanup is complete. I will need to look over the rest of the file for that.

Nothing outside this class needs to change, assuming `Err` is already accessible from it. If it lives in another package, I may need an import. Callers see identical exceptions carrying the same numeric codes, because `reply.getErr()` is still passed through unchanged as the exception's code.

Tests should pin the behaviour rather than the spelling. Passing null, an empty string, or whitespace as the name to each setter, getter and `invokeMethod` should throw `ActiveXException` carrying the same code as before. A stubbed reply with the success code should return normally, and any other code should throw with that reply's code and message. For the boolean method, a reply of 0 should give false, success should give true, and any other value should throw.